The version check on the welcome screen offers an update whenever the server's middle or last version number is higher than the local one, without looking at the higher-order parts. A newer local build (for example 2.0.0 against a server 1.5.0) still gets an update prompt. Only genuinely newer server versions should prompt.

In WelcomeActivity the update check splits both versions into three parts: localBigVCode, localCenterCode and localLastCode against their server counterparts. It walks an else-if chain. The first branch, probably a comparison of the big codes, is followed by a branch that fires on localCenterCode<serverCenterCode and then one that fires on localLastCode<serverLastCode. Neither later branch checks the higher-order parts. So when the local big code is ahead of the server's, a smaller local center code still opens a RemindDialog with updateMessage. The same happens for the last code when the local center code is ahead of the server's.

I'm making the comparison lexicographic. The center branch now requires localBigVCode==serverBigVCode. The last branch requires both the big and center codes to be equal. I'm not collapsing the three numbers into one integer, because the parsing elsewhere may not bound each part. Tests should check that 2.0.0 against 1.5.0 and 1.2.0 against 1.1.9 show no dialog, and that 1.1.1 against 1.1.2 and 1.1.9 against 1.2.0 do show one.